In-unit laundry detection reports a washer/dryer for units that only list a dishwasher or only have washer/dryer hookups. It should flag in-unit laundry only when an actual washer or dryer is present. Otherwise listings are mislabeled, and promotions keyed on in-unit laundry target the wrong units.

In PromotionsExecutor, hasW_D lowercases and trims each in-unit item, then checks it with substring matches. Any item containing "washer" or "dryer" counts, so "dishwasher" matches because it contains "washer". Items like "washer/dryer hookup" or "dryer hookups" match too, even though hasHookups is meant to catch those. The result is that hookup-only units get reported as having a W/D.

I'll make two targeted adjustments inside the predicate rather than move to exact-match lists, which would miss the many free-form phrasings. First, any item containing "hookup" is excluded before the other checks. Second, the "washer" test runs on the item with "dishwasher" removed, so "dishwasher and washer" still matches while "dishwasher" alone does not. hasHookups stays as it is. Tests should cover "dishwasher" alone (false), "washer/dryer hookup" (false for hasW_D, true for hasHookups), "dishwasher, washer" (true), and "dryer" and "w/d" (true).